The interactors and view models keep their subscriptions in a disposable container that has an opaque type and is driven through single-letter methods such as b() and d(). That makes cleanup code hard to read and easy to misuse. Everyone should use the standard RxJava 3 CompositeDisposable with its named add() and clear() methods, so that what unregister() and onCleared() do is plain.

Right now BaseViewModel declares compositeDisposable as the unclear type b_2, and the injector fills it by calling st.b_2(). Every user adds subscriptions with b(...) and tears them down with d(). In BelroVexInteractor, the user-fetch observer and the save chain both go in through b(), and unregister() nulls the presenter and then calls d(). The behaviour is probably fine. The trouble is that nobody reading the code can tell whether d() clears the bag or disposes it for good. For an interactor that may be registered again, that difference matters.

I plan to change the field's type to io.reactivex.rxjava3.disposables.CompositeDisposable, have the injector build a new CompositeDisposable() for each view model, and rename the calls to add() and clear(). I am picking clear() over dispose() on purpose, because clear() leaves the container usable after unregister(). The rename reaches every interactor and view model, plus other places that use these types, such as CapturedImageStore, so any call site I miss will fail to compile. A test should check that after unregister() an in-flight load is disposed and that later saveUnits calls can still add to the container.